The success callback on ApiCallback names its response parameter `data`, and every implementation copies that name. In the payment, tracking, notice and polling handlers this makes bodies like `data.getData()` and `data.getRet()` hard to read. "Data" then means both the response wrapper and the payload string inside it. The parameter should have a name that says it is the whole response object, used the same way in the abstract declaration and in every override. Behaviour must not change at all.

Today `ApiCallback.onSuccess(int code, ResponseData data)` is implemented anonymously in several places. In PayManager there are three such handlers. One maps `getRet()==1` to result code 5008 and anything else to 5009. One parses the payload into a list of `SkuData` through a `JsonArray`. The pay-status one builds a `JSONObject` from the payload, reads `status`, and otherwise calls `onFail` with the message. Each of them reads `data.getData()`, which names the same idea twice. TrackManager, NoticeManager and PollingService follow the same pattern. The parameter name is the only cause of the confusion.

I rename the parameter to `responseData` in the abstract method and its javadoc `@param`, then in every override. A rename alone is enough here. Parameter names in Java are not part of the override signature, so overrides would compile even if the names differed. Renaming only the call sites would leave them out of step with the abstract method, though. The other option is to keep `data` and pull the payload into a local variable. That would add lines to every handler and still leave the declaration ambiguous.

The logic has to stay exactly as it is: the `getRet()==1` checks, the 5008/5009 codes, the `status==3` branch, the log strings, and the `TextUtils.isEmpty` guard before parsing. I need to confirm that no override has a local or field named `responseData` that the new name would shadow. I also need to search the project for other `ApiCallback` subclasses so the name stays consistent across all of them. No new test is needed beyond the existing build. If any callback tests exist, they should still pass unchanged, because behaviour is identical for every ret value.